The finite type reference class for FAILSAFE_SCHEMA, and its siblings for the other schema constants, Options and Error, no longer line up with how the module now exposes its module identity, its constant holders and its annotation data. As a result they do not build against the rest of the module. They need to point at the current holders again. Each type must keep the same name, the same flags and the same single member value, so that YAML schema typing behaves exactly as it does today.

Right now `$anonType$FAILSAFE_SCHEMA$_0` builds its `BTypeReferenceType` from `ModuleId.id`. Inside `get()`, under the global type lock, it adds `FAILSAFE_SCHEMA.value` as the only member of a `BFiniteType` with flags 6. It then calls `AnnotationUtils.processAnnotations($annotation_data.value, type)` before it sets `initialized`. The module identity holder and the per-constant and global-variable holders now use a compact naming scheme. The identity lives in `m0.m0`, and the values sit behind a field named `v`. This class still uses the old names, so it breaks.

I could add forwarding aliases on the holders so the old names keep working. That would leave two names for the same identity and the same values, which is easy to get wrong in later changes. So I would rather move every consumer over at once. For this file that means three things: import `m0` in place of `ModuleId`, read `.v` from `FAILSAFE_SCHEMA`, and read `.v` from `$annotation_data`. The class Javadoc names the member value, so I update it too so it stays accurate. The locking, the `initializing` re-entrancy guard, the ordering in `loadAnnotations`, the type name and flags all stay as they are.

The sibling classes need the same edits. `CORE_SCHEMA` and `NEW_LINE_CHARACTER` also have to take their constant from `identifiers.constants` and not from `constants.strings`. `Error` keeps its flag value of 4. Any other users of `ModuleId` or of `.value` on these holders probably need the same treatment, and a project-wide search is worth doing. A test should check three things: `get()` returns the same instance every time; the referred finite type holds exactly the constant's value and carries the module's identity; and annotations are attached before `initialized` becomes true.